The favorite logic in EmojiDetailViewModel works, but the code reads poorly and probably draws compiler warnings. The toggle reads the current favorite state with an unchecked cast of a nullable value to Boolean. The three request callbacks name their success parameter `t`, which likely differs from the name in the callback interface. Each request is also stored in a local variable that is used only once, to execute it. Please tidy these three spots so the code states its intent clearly and builds cleanly. Favorite add, remove and status checks must behave exactly as they do now.

Today the toggle keeps the state from before the toggle with `favorite = favoriteLiveData.value?.data as Boolean`, then puts the LiveData into loading and calls either removeFavorite or the create path. The safe call followed by a hard cast mixes two ideas. It reads as if a missing value is tolerated, but a null still fails, only as a cast failure with a vague message. By this point the code expects a loaded Boolean to be present, so I want to state that directly with `favoriteLiveData.value!!.data!!`. That crashes in the same situations, but as a plain null assertion that says what was assumed. I am not adding a silent fallback such as defaulting to false. A wrong default would send a create request for an item that is already a favorite, and that is worse than failing loudly. The early return just above already handles whatever guard the toggle has, and I leave it as it is.

The three callbacks, for create, remove and the IsFavorite status check, all override `onSuccess(t: ..., pagination: ...)`. The HttpRequest.Callback interface probably declares that first parameter as `data`. Kotlin warns when an override renames a parameter, and named arguments against the interface would then behave confusingly. I still need to check the interface declaration to confirm the name. Renaming to `data` also makes the body read better. `data?.run { ... }` says plainly that only a non-null response updates the LiveData and shows the toast, which is what the existing comment promises. The labelled `run isFavored@` block in the status check keeps its label, so any `return@isFavored` inside it still resolves.

Each request method builds a chain into `val request = HttpRequest<...>()` and then calls `request.execute()` on the next line. The variable is never used again, so I end the builder chain with `.execute()` directly and drop the local. This works only if `setUrl` returns the request builder, which the existing chaining of `setMethod`, `setCallback` and `setUrl` suggests. I should still confirm it compiles. The order of calls stays the same, including `setUrl(signedUrlBuilder.buildSignedUrl())` as the last step before executing. The form fields stay unchanged too: create sends `media_id`, remove sends `ids`, and both send `fav_type` as gif.

Nothing outside this class should need to change, since none of the public surface changes. The onError handlers, onCleared, loadEmojiPackage and the numeric-favorite interpretation in the status check all stay as they are.

A test should pin down the behavior this cleanup must keep. Toggling from a loaded false state posts loading and then success(true) when create returns a non-null body. Toggling from true posts success(false) after remove. A null success body leaves the LiveData in loading and shows no toast. The status check maps a nonzero favorite value to true and zero to false. It is also worth checking that toggling with no loaded value still fails fast rather than sending a request.